Every place that opens the "veStoSicuro" preferences, in the app and in its tests, passes a bare 0 as the mode. A reader can't tell what that means without looking it up. The calls should state the private mode by its name, so intent is clear and consistent everywhere, with no change in behaviour.

Each getSharedPreferences("veStoSicuro", 0) call relies on 0 meaning private mode. ManichinoActivityTest does this in its prefs field, and the same happens in the activities, GestoreMenu and the other Robolectric tests. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the code say what it means. I'm replacing the literal at every call site in one sweep rather than adding a shared helper or a constant for the file name. A helper would be a larger refactor than the readability gain warrants.

Inside Activity subclasses the inherited MODE_PRIVATE needs no import. GestoreMenu and the test classes are not Context subclasses, so they refer to Context.MODE_PRIVATE and need the android.content.Context import. No new test is needed. The existing tests already read the preferences the activities write, and they should keep passing unchanged. That shows both sides still open the same file in the same mode.